The deep-clean title row adapter, GenreAdverb, binds against a model type and binding fields that don't line up with the title item and layout it actually uses. The title text and loading indicator therefore aren't reliably wired up. The adapter should show each item's title and show or hide the progress indicator based on its loading state, so the list builds and displays correctly.

Today GenreAdverb's onBindViewHolder calls EntersPromise() and FieldTennis() on a SonSubgroups model. It writes to binding fields named DiphthongHelper and SonSubgroups through needless safe calls on a non-null binding. None of these names read as a title, a loading flag, or views in RvItemDeepTitleBinding. The neighbouring title adapter, LevelUnderage, is being moved to AppTitleBean with a plain title field. I'll follow the same pattern here: import AppTitleBean under the SonSubgroups alias, which keeps the class signature and the generic parameter untouched.

The bind sets holder.binding.title.text from item.title. It sets holder.binding.progress visibility from item.loading. It keeps both the VISIBLE and GONE branches, so recycled holders never keep a stale spinner. I still need to check that AppTitleBean exposes title and loading, and that the layout has title and progress ids. Any code that constructs the items for this adapter probably needs to supply AppTitleBean. A test should bind a loading item and then a non-loading item to the same holder, and assert the progress view flips from VISIBLE to GONE while the title text updates.